The fragment-args classes still use the old bundle-key helper. The project now reads navigation arguments through the shared bundles package, so BitreaderChangeBindFragmentArgs should check for its required "thing" argument the same way as the other args classes. Callers that treat this argument as the device whose reader binding changes also need to reach it under that name.

Right now BitreaderChangeBindFragmentArgs.fromBundle imports app.navargs.BundleKeys and calls BundleKeys.hasKey to reject a bundle that lacks "thing". If the key is missing it throws IllegalArgumentException, because the argument has no default. Sibling classes such as DraviTorDetailFragmentArgs, and the files that imported app.navargs.BundleArgs, are moving to bundles.BundleArgs. So I swap the import and the call to BundleArgs.hasKey. The arguments stay the same, and the missing-key message and the order of checks do not change.

Some code probably wants the argument under a device-oriented name. Renaming getThing would break its current callers, so I am adding getDeviceDetailModel, which returns getThing(). Both accessors then return the same stored value. I still need to confirm that bundles.BundleArgs.hasKey has the same signature and behaviour as the old helper. A test should check three things: a bundle without "thing" still throws with the same message, a valid bundle is accepted, and getDeviceDetailModel returns the same Thing as getThing.